Several files import classes under misleading aliases. In FeedWebViewActivity, ShareEntryPoint is imported as AcquiredAchievementDetail and ContentEvent as CacheStatus, so readers cannot tell what a call site actually refers to. The same problem shows up in other files across the codebase. The imports should use the real class names so the code reads honestly and can be searched. Behaviour must not change.

FeedWebViewActivity aliases two AppConstants members. ShareEntryPoint comes in as AcquiredAchievementDetail, and ContentEvent comes in as CacheStatus. The menu click then passes AcquiredAchievementDetail.OVERFLOW_MENU to acknowledgementPresenter.onMenuItemClicked. The UpdateFeedItemEvent handler compares event.cacheStatus against CacheStatus.NOT_CACHED. Neither alias says what it points to. "AcquiredAchievementDetail" has nothing to do with share entry points, and "CacheStatus" hides that the constant is a ContentEvent. Searching for ShareEntryPoint or ContentEvent usages misses this file. The fix is to drop the `as` clauses and use the real names at both call sites. I could rename the aliases to something nicer instead, but any alias still hides the real type. Nothing here needs to avoid a name clash, so plain imports are the clearest option.

This is only a rename. It resolves to the same symbols, so the presenter call and the NOT_CACHED condition behave exactly as before. I need to check that no other reference to either alias stays in this file, or it won't compile. I'm also making the same fix in the other files with misleading aliases: ProgramCache, Timber, StringUtils, AppCompatActivity and ActivityNoteBinding. In AcknowledgementViewModel the constructor property becomes programCache. Callers that read featureFlagCacheManager by name probably need updating. A clean build is the main check. Existing behaviour tests for the feed-update and overflow-menu paths should pass unchanged.